In TagSelectActivity, the field holding the tags passed in through the intent is named getSelectedTagList. It reads like a getter method, which makes the initialization loop confusing next to selectedTagList. Give it a name that says these are the tags handed to the activity, with behaviour left exactly as it is.

Right now the activity reads the "selectedTagList" extra into a field called getSelectedTagList, then loops over it. For every entry whose tag name equals a name in tagList, it adds the matching tagList instance to selectedTagList. The "get" prefix makes the field look like an accessor call, and the name sits very close to selectedTagList, so it is easy to mix up which list is input and which is working state. The comment already calls these the tags "passed in", so I'm renaming the field to givenTagList to match.

This is a pure rename. The intent extra key stays "selectedTagList", so whatever starts this activity keeps working. The null check, the nested loop and the name-equality match stay the same, including adding both entries when a name appears twice in tagList. The field is private, so only uses inside this class need updating. The parts shown are the declaration and the init loop, but I still need to check the rest of the file for other references. No behaviour changes, so a compile plus a quick check that preselected tags still show as checked is enough.